The vertical video feed's adapter is called TagAdapter, and the book-card adapter used by the list and ranking recommend sections lives in a class called AdLoadCallback, as AdLoadCallback.AdAdapter. Neither name says what the class does: one plays videos page by page, the other shows book cards. The classes should carry names that match their roles, so that readers of the feed and recommend code are not misled.

In ComicVideoFragment the field adapter is typed TagAdapter, built with new TagAdapter(context), and its onTagChangeListener is assigned an anonymous TagAdapter.OnTagChangeListener. The class itself holds a list of strings and, according to its doc, each page has a pageView player and a progressBar, and the screen binds the player of the page the PagerSnapHelper settles on. It has nothing to do with tags, so the name is just wrong. I'm renaming the class to VideoAdapter and moving its file to match. The fragment then needs its import, field type, constructor call and listener type updated. I'm keeping the nested OnTagChangeListener name and the onTagChangeListener field as they are, to keep this to a pure rename.

The same mismatch applies to AdLoadCallback, whose doc says it only holds the book-card adapter. I'm renaming it to ComicCardItem, with ComicCardAdapter as the nested class. ListRecommendItem, RankRecommendItem (which still sets ranked = true) and RecommendClickListener need their imports and types updated. Behaviour must stay the same, so there is nothing new to test. A build check, plus a search for leftover references to the old names (probably including XML or reflection strings), should be enough.